The add-TV-remote test only checks that a guide overlay appears on top of the window after the tip is confirmed. It never checks that the padding (10) and corner (20) given to the guide builder actually reach the overlay. Those values should be pinned, so that losing them while they are passed along would fail the test.

Today the test confirms the tip through tv_sure and takes the last child of the activity's decor view. It asserts only that this child is a MaskLayout. That proves an overlay exists, but a builder that dropped or swapped its padding and corner settings would still pass. The highlight around Power could then be drawn with no margin or square edges, and nothing would notice.

I'll cast that last decor child to MaskLayout instead of only testing its type. A bad cast still fails loudly if the overlay is missing. Then I assert that targetPadding equals 10 and targetCorner equals 20, the values the guide builder is given. This reads the fields directly, so they probably need to be visible to the test; I still need to check that. Checking the fields is steadier than measuring the drawn output under Robolectric. The rest of the flow, including the code-set presses, stays as it is.